The Opaco sketch style preset, like its sibling presets, is still written against the old filter source type, the old location of the parameter map, and the old vocabulary for building effect chains. The rendering layer has moved on from all three, so the preset no longer fits the pipeline it has to plug into. It should be brought in line with the current rendering API. Its effect graph must stay exactly the same: the same fork points, the same overlay input slots, the same final output. That way the style looks identical to users after the move.

OpacoStylePreset takes a FilterSource in its constructor and passes it to SketchPresetBase and to the filters it creates. It imports ParamMap from app.sketch.engine.style. It builds its graph with effectChain.begin, from, connect and a public output field. The graph is a main path through outlineLayer, bc, mbf and sef. From sef it forks twice: an edge branch goes into overlayLayer input 0, and a couleur, abstractLayer, abstractColor branch goes into input 1. After the merge, lutSaturationFilter grades the combined image and serves as the output.

The surrounding pipeline now expects a TextureInfo from app.gpu.filter3 as the source. ParamMap now lives under app.sketch.render.style. The chain builder's calls are startWithSource, startChain, appendAt and an outputFilter field. I'm keeping this a strict one-to-one rename: begin becomes startWithSource, from becomes startChain, connect becomes appendAt with the same input index, and output becomes outputFilter. I'm not taking the chance to restructure the graph. The existing comments about branch order and about grading after the merge still describe the intent. Marco, Vampvaki, Hatch, Vernice and probably other presets need the same treatment so everything builds together. I still need to check that SketchPresetBase and each filter constructor here, such as OutlineEffect, EdgeEffect and LutSaturationFilter, accept a TextureInfo. They still import from app.gpu.filter2, so their signatures need a look.

The main risk is swapping overlay slots or forking from the wrong node. Both forks must start from sef, with edge at index 0 and color at index 1. A test should build the preset, confirm that outputFilter is the LUT/saturation stage, and check that both overlay inputs are connected to the expected upstream filters. Ideally it also renders a sample and compares it against a reference image from before the migration.